The battle actor listeners still implement the old animation callback interface and take its old target type. The animation framework now exposes a listener interface and an animated sprite type instead. This leaves JellyPurpleActor's timed-complete listener out of step with the rest of the battle actors. It should hook into the current listener contract, and its timing and turn-reset behaviour must stay exactly as it is.

TimedCompleteListener implements ActionCallback from the animation package. Its four hooks take an ActionTarget. On a loop it fires the callback when the frame count matches the kind's value, which for kind 0 is 16. On animation end every kind resets the owner's turn. The framework's listener contract is now AnimationListener, and the object passed to the hooks is sprite.AnimatedSprite. Sibling listeners are moving to that pair: BugleCueListener, StateRestoreCallback, ShriekerCallback, and ActorCompletionCallback2, which still imports from a separate anim package. So this class has to follow, or it no longer satisfies the interface that animations register with. I could keep an adapter that wraps the old interface. But every listener is being converted directly, so a shim would only leave two parallel contracts around.

The fix is purely a type migration. I swap the two imports, the implements clause, and the first parameter of onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd. The method names and int parameters keep their order, and no method bodies change. The exact-match loop check stays, including the quirk that a skipped count never fires. Other listeners in this package and elsewhere still need a look so none keep the old types. A test should drive an AnimatedSprite with this listener and check two things. The callback must fire only at the matching loop count. The owner's turn must reset on end for every kind.